Several model implementation classes still pass bare integer literals, such as 689967024 or 1029406076, as collection identifiers when checking for invisible element contents, preparing child elements, or building error messages. Nobody can tell which relation a number stands for, and a mistyped digit would silently look up the wrong collection. The same identifiers already have readable names elsewhere in these classes, for example in the attachment switch. Each such call should refer to its relation by that name so the code is readable and consistent. Behaviour and message texts must stay exactly the same.

In mdfContainsInvisbleElementContents the class first defers to the superclass and to the contextComponentPrototype collection. It then calls resolveRamcProxy three times each with 689967024, 1029406076 and 1486970138, and returns true if the result is an MDFNoReadAccessProxy or an MDFObject without read access. These numbers are the collection ids for the context P-port prototype, the context root software component prototype and the target method. Nothing at the call site says so. The attachment switch already uses CONTEXT_COMPONENT_PROTOTYPE_COLLECTION_ID as a case label. The duplicate-attachment exception in that same case, though, appends the literal 1373362868 to its message.

I want every one of these call sites to use the named collection-id constant for its relation: CONTEXT_PPORT_PROTOTYPE_COLLECTION_ID, CONTEXT_ROOT_SW_COMPONENT_PROTOTYPE_COLLECTION_ID and TARGET_METHOD_COLLECTION_ID in the visibility check, and CONTEXT_COMPONENT_PROTOTYPE_COLLECTION_ID in the exception message. That constant already serves as the switch label. I still need to confirm that the other three are declared in this class or a supertype and have exactly the values the literals had. If any value differs, resolveRamcProxy would resolve a different collection and the visibility answer would change without any sign of it. Concatenating the constant instead of the literal only keeps the message text unchanged if the constant equals 1373362868. The field name _contextComponentPrototype1373362868 suggests it does, but I will check.

I am deliberately leaving the numeric suffixes in field and method names alone, for example _contextComponentPrototype1373362868 and getContextComponentPrototype1373362868. Renaming them would spread into helper interfaces and other classes and change far more than readability at the call sites needs. The same applies to the owner-relation numbers passed to mdfPrepareElementBeforeWithDeactivatedContainerSync in sibling classes. Those stay literal. Only the collection or relation id argument gets a name. Other implementation classes need the same treatment in their visibility checks and prepare calls, using their own constant names.

A test should pin down that mdfContainsInvisbleElementContents returns true when each of the three collections resolves to a no-read-access proxy, and also when it resolves to an MDFObject without read access. It should return false when all of them are readable. A second test should attach the contextComponentPrototype collection twice. It should assert that MDFIllegalDuplicateListAttachmentException is thrown with the same message text as before, ending in 1373362868.